The cleanup task that removes downloaded Gemma and offline-translation model files decides whether the deletion worked by calling an opaque helper, t4_2.a, which lives in an unrelated ML Kit rewriting package. Its array is wrapped through ArrayViews just to fit that helper. It is unclear what the helper checks, so nobody can tell when the state becomes Available rather than Failed, or when translation prefs get cleared. The task should state plainly that success means every listed file has been deleted, with no dependency on that foreign package.

Today the Gemma branch of DownloadCleanupTask clears the "download" and "modified" prefs. It then builds a File array of modelFile, partFile and getDownloadPartFile(), wraps it with ArrayViews.wrap, and hands it to t4_2.a. If that returns true the state is set to DownloadState(Available), otherwise Failed. The default branch reads the "offline-translation-model" prefs, handles the stored download id, and clears those prefs only if t4_2.a accepts translationModelFiles(). The comments can only say "when t4_2.a returns true", which tells a reader nothing about what is checked.

I want a small private helper in this class that does what the comments ought to say. It loops over an Iterable<File>, deletes each file that exists, and reports true only if no delete call failed. Taking an Iterable lets me pass Arrays.asList(...) in one branch and, probably, translationModelFiles() directly in the other. I still need to confirm that translationModelFiles() returns something iterable over File. Once that holds, ArrayViews and t4_2 are no longer needed, so both imports go. The fl import stays for the existing exception reporting. Other callers of t4_2 or ArrayViews still need a look before either one could be removed elsewhere.

There are some edge cases. getDownloadPartFile() might return null, so the helper skips null entries rather than throwing. A file that is already gone counts as success. A delete that fails leaves the result false but the loop still tries the remaining files. A test should cover three things. All files deleted gives Available and cleared translation prefs. A missing or null file still counts as success. An undeletable file gives Failed, and in the translation branch it leaves the prefs in place.